After a form login, every page opened in that login rebuilds the session model and joins the sessions container again with another web process, even though the login's session already joined it. Further pages with the same sid should reuse the joined session and its web process, so each login has one session to track and clean up.

When there is no sessionModel but the security context holds a PaladinoAuthentication, the code calls setPaladinoAuthentication and then always calls ModuleViewImpl.propagateSessionToPSC. That runs for the first page of a form login, and also for every later page in it, so each new page joins the sessions container again for the same sid. The fix is to ask PaladinoSessions for the session under pa.getSid() before rebuilding. If nothing is registered, I propagate as today. If a session is found, I take it as sessionModel and give mainView the sid key when mainView is not null. I still call setPaladinoAuthentication in both cases. How it interacts with the reused model needs a look.

The logout handler in the security config now calls setSessionReadyForClose on the sid. That way the one joined session is ended cleanly. A test should open two pages under one form login and assert there is a single joined session with a single web process. It should also assert that after logout the session is handed to cleanup.